Wiring effect handlers is hard to read. Registering a handler on the effect-handlers builder, wrapping a handler in an execution policy such as RunSequentially, and building the final connectable all go through one-letter methods (`a`, `b`). A reader of EffectHandlerConnectable or similar setup code cannot tell which call registers, which wraps and which builds. The call sites should read plainly, as `addEffectHandler`, `createEffectHandler` and `build`, so the setup is self-describing. Behaviour must not change: the same effect types, policies and coroutine context.

Today EffectHandlerConnectable builds its connectable through calls whose names say nothing. `effectHandlersBuilder.a(...)` takes a class looked up through `ClassRegistry3.factory.getOrCreateClass` and a policy-wrapped handler. `submitPromptPolicy.a(handler)` turns a suspending handler into one governed by RunSequentially. `effectHandlersBuilder.b(coroutineContextHolder)` produces the connectable. The comments explain ordering and cancellation, but the calls themselves are opaque. The same short names show up in PlaybackConnectable, CoverArtPermissionsComponent and LiveEventsHubController, so the problem is not local to this file.

I'm switching call sites to the descriptive names: `addEffectHandler` for registration, `createEffectHandler` for wrapping a handler in a policy, and `build` for the final step. It is a pure rename at the call sites. Arguments, their order, the registration order and the comment that building must come after every registration all stay as they are. I'm editing call sites rather than adding local helper wrappers, because a wrapper would hide the builder's real API behind a second layer of names. The migration is incremental. Some registrations, such as the LanguageSettingEffect line, still go through `effectHandlersBuilder.a`, and untouched sites remain in the other files. Whether the short names stay available alongside the new ones still needs a look, so every remaining call keeps compiling and resolves to the same method.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that each registered effect type, such as SubmitPrompt and LanguageSettingEffect, still reaches its handler, and that the RunSequentially and CancelPrevious semantics hold.